ProviderCheckRepository.checkProvider forwards its untyped body map straight to service.checkAsync. Null values and non-string entries in that map are never filtered out, and Retrofit refuses null values in query and field maps. Callers need only the entries that have values to be sent, as text.

Right now checkProvider takes a Map<*, *> and passes it to service.checkAsync unchanged. This is probably the same problem the other repositories have: ApiCallExecutor.execute is becoming generic over Response<T>, and the service methods probably now declare Map<String, String> for their map parameters. If so, an untyped map no longer fits those signatures, and a null value would be refused by Retrofit anyway. I don't want each call site to filter and stringify on its own. There is a shared Map<*, *>.toParams() extension in app.core2, so I import it and call body.toParams().

toParams drops any entry whose key or value is null and converts the rest with toString. Because of that, a nested value or a boolean goes out in its toString form, and I should check that checkAsync's server accepts that. The doc comment needs to say that entries without a value are left out.

A test should confirm three things:
- null-valued entries never reach the service.
- Non-null values arrive as strings.
- An empty map still results in a call.